The screen body lambdas in this package are typed against the project's own function-style interfaces and return a home-grown unit value. Kotlin code that takes standard lambdas, such as the list renderers and remembered callbacks, cannot accept them directly. ScreenBuilder has this problem: it implements a project-specific four-argument interface, returns a private unit object, and treats the remembered item-content lambdas as a local callback type. It should present itself as a standard Kotlin four-argument function, return Kotlin's Unit, and handle those remembered lambdas as standard one-argument Kotlin functions. Nothing about what the three screens display should change.

ScreenBuilder implements QuadFunction and branches on switchIndex. Case 0 shows a text pair, case 1 shows scoped items, and any other value shows an item list. In each branch it remembers a content lambda (TextPairLambda, ScopedItemsLambda or ListItemsLambda), casts it to Callback, and passes it as the content argument to ListColumn.render together with the changed-flag arithmetic, (changed << 3 & 896) | 0x36000. It returns UnitValue.INSTANCE. None of these types is the standard Kotlin function or Unit type, so callers that expect kotlin.jvm.functions types cannot take this object without an adapter. The same migration is already happening across sibling classes such as PlacementBlock, LayoutDrawAction and PanelContentLambda, which are moving to Function1–Function4 and kotlin.Unit.

I'll implement Function4<Object, Object, Object, Object, Object> so that the existing invoke(Object, Object, Object, Object) satisfies it unchanged. I'll switch the local unit to kotlin.Unit.INSTANCE and cast the remembered values to Function1. I could wrap the object in an adapter instead, but that adds an allocation on every composition and leaves two parallel type systems in place. Renaming the types directly keeps the shapes identical.

Some things still need a look. The casts only hold if TextPairLambda, ScopedItemsLambda and ListItemsLambda actually implement Function1. If any of them is migrated later, or not at all, the cast fails at runtime instead of at compile time, so I have to check those classes. ListColumn.render's parameter type also has to accept Function1, or the call won't compile. The flag arithmetic and the skipToGroupEnd paths stay as they are. A test should check that each switchIndex branch renders and returns kotlin.Unit.INSTANCE, and that ScreenBuilder is an instance of Function4.